The profit fragment is out of step with the shared helpers that the other list screens (commission, partner, withdraw) use. It calls older or mismatched time-picker, money-formatting and refresh-layout entry points. It should compile against the current shared API. Its month label should start as the current year and month, in the same form the other screens show and the picker reads back. Its query range should run from the first of the selected month to the end of that month. Without this, the screens disagree on format and the profit totals may cover only part of the month.

Today the fragment has four problems. `initView` seeds `my_profit_time_show` from `EPTimePicker.defaultTime()`. The money totals go through `MoneyStrings.emptyOrNullToZeroAmount`. The refresh layout is handed to the base class through `setSmartRefreshLayout(...)`. When a month is picked, the start is built as "$month-01 00:00:00" and the end comes from `EPTimePicker.formatDate(date)`. The comment says the end is whatever value EPTimePicker gives for the date, so the end is probably just the picked date formatted, not the last moment of that month. That would make the totals cover only part of the month.

The sibling fragments are moving to one vocabulary. Commission and withdraw both seed their label with `EPTimePicker.currentYearMonth()`. Commission and partner set the base-class refresh layout by assigning `smartRefreshLayout`. The partner screen reads `viewModel` as a property. I'll follow the same pattern here and not keep a local wrapper or the old names. The withdraw screen notes that the picker reads the label text back as its initial value. So all screens should seed the label the same way, or the picker may fail to parse it. For the range end I'll call `EPTimePicker.endOfMonthString(date)`, so the picker owns the month-length logic and the fragment doesn't compute it itself. The money helper becomes `NullStringToMoney.emptyOrNullToZeroAmount`, with the same method name and arguments as before.

The edge cases are month length and the time part. February in leap and non-leap years, 30-day and 31-day months, and December all need the right last day. The end string has to match the "yyyy-MM-dd HH:mm:ss" shape the start uses, because both go into `mRequest.createStartDateTime` and `createEndDateTime` as plain strings. I also need to check whether anything else in the project still calls `defaultTime`, `defaultDate`, `formatDate`, `MoneyStrings` or `setSmartRefreshLayout`, and update those callers.

A test should pin down three things. For a picked date in a given month, the start is that month's first day at midnight and the end is the last day of the same month. The initial label should parse back through the picker without error. A null or empty `totalOrderAmount` or `totalProfitAmount` should still render as a zero amount.